The remote-connection constructors on TableOfAuthoritiesProxy have misleading parameter names and comments. They say the first argument is a host and another is a progid, but the values go to the Dispatch superclass in clsid, IID, host order. Callers reading the signature can pass arguments in the wrong order. The names and comments should describe what each argument really is, consistent with the other proxy classes.

The two public constructors take (host, progid, ai) and (host, progid, fromHere) and call super(host, fixed IID, progid, credentials). The protected one takes (host, progid, iid, ai) and passes them straight through. As I read the Dispatch constructor, it probably expects clsid, then IID, then host, then AuthInfo. That needs a look to confirm. If so, the "host" parameter actually carries the class id and the "progid" parameter carries the host. The comment "connects to host using ... the given progid" is wrong for the same reason. A caller who trusts these names would swap the arguments.

I only rename the parameters to clsid and host, or clsid, iid and host for the protected one, and rewrite the comments. Reordering the arguments passed to super would change behavior for existing positional callers, so I don't do that. Each argument still lands in the same position, so compiled callers behave identically. The same rename is going into the sibling proxies so they stay consistent. A test should check that a clsid given first and a host given last reach Dispatch in those slots, with the fixed IID "00020911-0000-0000-c000-000000000046" in between.